The user sign-in and points requests in the search screen still go to the account API over plain HTTP, while the other screens are moving to HTTPS. All of these calls should use HTTPS so they behave the same as the rest of the app.

In this fragment, both SignTask and the "issign" check post to the az_user endpoint through Ion.with using a hard-coded http:// URL. The body carries the uid and a secretkey built from nested Md5Factory hashes of the user's account data. The other user-API calls across the app are getting the same scheme change, and this screen is one of the places still on http. The plain fix is to switch only the scheme in these two literals and leave host, path, query, timeout and parameters as they are.

A shared constant for the base URL would remove the duplication. But the hosts already differ between screens, so merging them is a separate decision, and I keep this change small. The server must answer on HTTPS at the same path. Any network security config or certificate setup for the app probably still needs a look. A test should confirm that both the sign and issign requests go out with https and the same body parameters.